FitnessActivity talks to the fitness, auth and session wrappers through calls like `d()`, `b()`, `a(0, name)`, `O()`, `N()` and `M()`. Nobody can tell from the code what a call does. That matters most in the edit and delete flow: reading the sessions to delete depends on whether the read covers every app, and the data read depends on server queries being on. I want every wrapper call in this activity to use a name that says what it does, with no change in behaviour, so the edit, delete and account-rename paths can be reviewed and kept up safely.

Right now the activity gets its sessions and history APIs from `gcoreFitnessApiFactory.d()` and `.b()`. It finds account renames through `gcoreGoogleAuthUtil.a(0, previousAccountName)` and `accountChangeEvent.b() == 3`. It stamps edit requests with `gcoreFitness.a(this)`, and it checks results with `((GcoreStatus) result).b()`. The overlapping-session delete is the hardest to follow. It builds a session read with `fitness.O().a(start, end, unit).b().c()` and reads it with `sessionsApi.a(client, query).a(callback)`. It keeps sessions whose `d()` matches the app package, builds a delete through `N()` and `a(session)`, and follows it with a data read through `M()...a(m()).a().c()`. None of these names says what the call does, so I can't confirm the flow is right by reading it.

The plan is to move every call site here onto descriptive methods that the wrapper interfaces expose. Examples are `sessionsApi()`/`historyApi()`, `getAccountChangeEvents`, `getChangeType`, `deviceFor`, `isSuccess`, `readSessions`/`deleteData`/`readData`, `setResultCallback`, `getStatus`/`getSessions`/`getPackageName`, the three request-builder factories, `setTimeRange`, `setSession`, `addDataType(activitySegmentDataType())` and `build`. I'm not wrapping the letters in local helpers. The names belong on the interfaces so that other callers can share them. The session-read builder interface has to grow `readFromAllApps()` and `enableServerQueries()`, and its implementation must forward those to the underlying builder. The other builders and result types probably need the matching names too, and I'll check each one before I switch over.

The real risk is putting the wrong name on a letter, because the letters don't map the same way everywhere. On the session-read builder here, the trailing `b()` before `c()` has to become `readFromAllApps()`. In `SessionGeneratorQuery` the builder's `a()` becomes `readFromAllApps()` and its conditional `b()` becomes `enableServerQueries()`. On the data-read builder, the bare `a()` becomes `enableServerQueries()`. So I'll rename from what each underlying call does, not by matching letters. The auth call is the other subtle one. The renamed `getAccountChangeEvents(previousAccountName)` drops the explicit `0`, so I need to confirm that the new method supplies that value itself.

Some calls keep their current names: the data-delete builder's bare `a()` after the time range, `accountChangeEvent.a()` for the new name, and the `a(GcoreResult)` callback methods. For those I don't have a meaning I'm confident in, and a guessed name is worse than an unclear one. The rename check for type `3`, the filter on the package string, the rule that a failed read leaves the list empty but still sends the delete, and the order of delete, then read, then insert all stay exactly as they are.

`SessionEditorService` also builds a session read for the original time range. There, adding `readFromAllApps()` before `build()` lines its read up with the one this activity performs. Since that call has no earlier `readFromAllApps()` in its chain, this one changes behaviour, not only names, and I'll treat it that way. `SessionGeneratorQuery` switches to the new builder names as well.

Tests should pin down the behaviour that doesn't change. The overlapping-session read must still ask for sessions from all apps over the original range in the given unit. Only sessions whose package name equals the app's package get attached to the delete request. A failed read still sends a delete with no sessions. The follow-up data read requests the activity-segment type with server queries on, and runs only after the delete succeeds. The account-rename loop must still act only on type-3 events whose new name differs. A unit test on the builder implementation should check that `readFromAllApps()` and `enableServerQueries()` each reach the underlying builder and return the wrapper for chaining.